When a session renewal is rejected by the server, the client sends the next renewal hello right away instead of waiting. It should wait the same 5-second retry delay as other failed attempts. The current session should stay ONLINE and report the rejection error meanwhile, rather than flooding the server.

The tick in SessionCoordinator starts a renewal through requestHandshake once fewer than TOKEN_RENEW_WINDOW_SECONDS remain before active.expiresAt(). The only other guard is !handshakePending. After a rejection, handshakePending is probably cleared. The expiry check stays true from then on, so every later tick fires another hello with no pause. The coordinator already keeps nextHelloNanos for the retry delay, and the retry path probably sets it 5 seconds out on failure; I should confirm that the renewal failure goes through the same place. Adding now >= nextHelloNanos to the renewal condition reuses that timing instead of adding a separate renewal backoff. The active session keeps serving requests while it waits.

A test should shorten the token lifetime to 93 seconds, so the renewal window opens soon after joining. It should reject the hello with code 1500, then wait 5 seconds. It should assert exactly two hello messages reached the server, and that the status stays ONLINE with the "rejected by the server (code 1500)" error.